Several import aliases give familiar standard and library types misleading names, which makes the code hard to read. In the handler class, kotlin.Lazy is renamed LazyHolder, CompletableFuture is renamed BodyFuture, and retrofit2.Converter is renamed BodyConverter even though it is already imported under its own name. In JsonUtils, LinkedHashMap is called LockFreeCache, which suggests lock-free, cache-like behaviour it does not have. References should use the real type names so readers can tell what is being cast or built. Runtime behaviour must not change.

Today the handler casts `this.value` through aliases. `convert` casts it to `BodyConverter<ResponseBody, Any?>` and wraps the result in `Optional.ofNullable`. `onFailure` and `onResponse` cast it to `BodyFuture<Any?>`. `putValue` reads `lazyValues` as `LazyHolder<*>`. Each alias points to an ordinary type: retrofit2.Converter, java.util.concurrent.CompletableFuture and kotlin.Lazy. Converter is imported twice, once under its own name and once as BodyConverter, so the same type has two names in one file. In JsonUtils, `toMap` builds its map with `LockFreeCache(0)`, which is simply a `LinkedHashMap` with initial capacity 0.

The trouble is how the code reads, not what it does. A reader sees "BodyFuture" or "LockFreeCache" and expects a custom class with special meaning. The LockFreeCache name is the worst, because it hints at concurrency guarantees the map does not give. I will drop these aliases and use the plain names. For Converter, that means deleting the duplicate aliased import and keeping the direct one. For CompletableFuture and LinkedHashMap, the aliased import becomes a plain import. For Lazy, it becomes an explicit `import kotlin.Lazy`, so `Lazy<*>` resolves the same way as before. A typealias or a wrapper type would be another option, but it would only add another layer of naming. The other aliases in the file (BreadcrumbLogger, FidoClient, TokenResult) are outside this cleanup, and I will leave them as they are.

I need to watch for name clashes. An unaliased `Lazy`, `Converter`, `CompletableFuture` or `LinkedHashMap` must not collide with another import or a same-named type in the package. If one does, the compiler will report an ambiguity, or the code will quietly resolve to the wrong type. Every use of the old alias names in each file needs updating, or the file will not compile. Other usages across the project probably need the same search.

Behaviour should be identical, so tests should pin down what these methods already do. `convert` should return an empty Optional when the wrapped converter returns null. `onFailure` should complete the future exceptionally with the given throwable. A non-successful `onResponse` should complete the future with an HttpException. `toMap` should keep the JSON keys in insertion order.